When the user removes the last selected major in the school major picker, the cleanup loop over the adapter's data uses raw Object elements with a manual cast to MajorBeans. That is noisy and hides type mistakes. Tidy it up, with behaviour exactly as before.

When an entry is removed from selectedArr, the code updates the count and the blue summary text. It then walks every parent in checkJobTypeAdapter.getData() and matches the removed name against each child's getMajor_name(). Today each element is taken as Object and cast to MajorBeans before getChildren() is called. If the adapter's data is presumably already typed as MajorBeans, the cast adds nothing. It would only show up as a runtime ClassCastException rather than a compile-time error if the element type ever drifted. I'll declare the loop variable as MajorBeans and call getChildren() directly, leaving the body alone.

The matching logic stays as it is: the children != null guard, the index loop and the name comparison. So parents without children are still skipped safely. This is the same kind of readability cleanup as the end-date handling I'm restructuring in the education time fragment, so no callers change. A test should check that removing the last selection still unchecks the child whose major name matches, and leaves the other children untouched.